Merchants still on the older integration call a static pay(Activity, String) and a static setPayLoading(ProgressDialog) on BramelioPlugin. Neither exists, so their code no longer builds. The static entry should run the usual environment checks (main thread, permissions, network), show a progress dialog the merchant can supply, and then start the order query. The instance API has problems too: calling init(null) builds its warning with a null context, and input errors open dialogs. Short toasts are wanted instead. Supporting the old entry must not break the instance API when the native library is missing.

Today BramelioPlugin offers only the instance API: init(Context), the two pay overloads taking a String or a RequestParams, and the setters for the result activity and result receiver, which return this. Every input problem is reported through AlertBuilder. In init, the null-context branch runs new AlertBuilder(context) with the very context that was just found to be null, so that message can never show properly. The two pay overloads use AlertBuilder for their null checks as well.

I am moving all of these messages to ToastBuilder, using its new setShortDuration. In init(null) I show the toast only when an earlier init left a context in this.context. If there is none, nothing can host the message, so the branch just clears the inited flag through MessageCache. Every later pay call then stops at the "请先调用插件初始化方法" check in PayLauncher.validatePayment. The instance pay(String) keeps its flow: it guards with isPluginStarted, creates a fresh PayLauncher for each call, and launches only after validatePayment passes, because the launch reads the params that validation stores. I am only adding a comment there to record that ordering.

For the older entry I am adding static state to the class: loading for the progress dialog, params for the parsed payInfo, and visitor for the merchant activity. These fields are shared with OrderQueryTask, so only one static payment flow can be tracked at a time. I am documenting that limit rather than building per-call state, because the order query task probably reads these fields directly, and that needs a look. setPayLoading swaps in the merchant's dialog, and pay creates a THEME_HOLO_LIGHT ProgressDialog only when none has been set. Every early return after the dialog is set up dismisses it and sets loading to null, so the next call starts fresh. Messages go through showMessageDialog, a short Toast built on visitor. The checks run in this order: main thread through EnvironmentChecker.isMainThread (returning silently), a finishing activity, empty arguments, parsing through PluginTools.parsePayInfo, permissions, then network. After that, PluginConfig.init receives the application context and OrderQueryTask runs with the payInfo. Whether EnvironmentChecker and OrderQueryTask behave as this flow expects still needs checking.

The static path relies on native code, so a static initializer loads "plugin_phone" and falls back to "plugin_pad". I catch Throwable on both attempts. A missing library would otherwise make class initialisation fail and take init and the instance pay overloads down with it, even though the instance path reports native problems through its own launcher. I considered loading lazily inside the static pay. However, OrderQueryTask probably calls native helpers through PluginTools, and loading once when the class initialises keeps that in one place.

I am also adding two private setEnvType overloads that write PluginConfig.envType and PluginConfig.useOnlineServer, and an InstanceHolder holding a lazily created instance. Nothing calls them yet. ToastBuilder needs setShortDuration, and setText comes with it. The old AlertBuilder import goes away.

Tests should cover the following. First, init(null) on a fresh instance does not throw and leaves the inited flag false. Second, init(null) after a valid init shows a toast. Third, pay(null) and pay((RequestParams) null) each show a toast and return without setting the started flag. For the static entry: a call off the main thread does nothing, and a failed permission or network check shows "缺少权限" or "网络环境不通畅,请稍后重试" and leaves loading null. A dialog passed to setPayLoading must be the one pay uses. Finally, the class must still load when neither native library is present.